Every settings page fragment (account, guest account, languages, information, subtitle settings, terms, privacy) repeats the same onCreateView that returns a plain SettingsPage column. Pages should share that root view once, so a new page cannot drift from the others and the copies stop piling up.

MyAccountDisabledFragment extends BaseFragment and overrides onCreateView only to return SettingsPage.column(inflater.getContext()). Then onViewCreated fills that view, and it is cast to a LinearLayout, which the import suggests. LanguagesFragment, InformationFragment, MyAccountFragment and SubSettingsFragment carry the identical override. TermsOfUseFragment and PrivacyPolicyFragment carry it too, alongside their duplicated load-and-show logic. I'll add an abstract SettingsPageFragment in ui.settings that extends BaseFragment and owns that single onCreateView. Each page then extends it and keeps only its onViewCreated.

A shared base class fits better than a static helper each page calls. A helper would still leave one override per page, and the view's shape should belong to "being a settings page". The legal documents will move onto a LegalDocumentFragment that keeps their shared logic. I expect it to build on the same base, but I need to check that.

For this fragment the change is mechanical. The unused LayoutInflater, ViewGroup and BaseFragment imports go. BlockingHost and SettingsPage stay, since onViewCreated probably still uses them. A test should confirm the fragment's root view is still a LinearLayout column, so the cast in onViewCreated keeps working.